In the performance list, the time row reads correctly as time taken over total time, but the local names in the adapter's bind step say the opposite: the time taken is called the total. I want names that match their meaning, with no change to what users see.

Right now `onBindViewHolder` stores `getPerf_time()`, which is the time the user actually spent, in a local called `totalTime`. It stores `getPerf_totalTime()` in `perTotalTime`. It then builds `perf_time` as the first value, a slash, the second value, and "min". The screen is right, but the names invert the meaning. Anyone changing this code could easily swap them and show the total where the time taken belongs. I'll rename the locals to `timeTaken` and `totalTime` so they match their getters. I won't rename the model getters, because that would ripple into other files for no user-facing gain.

The risk is that `totalTime` now means something different. Both locals are `final`, probably so the `Runnable` posted on `score_rl`, or later code in the method, can capture them. So I need to check every use of `totalTime` and `perTotalTime` in the rest of `onBindViewHolder` and rename them consistently. Otherwise the code would still compile but quietly use the wrong value. A test should check that the time text is still the formatted time taken, then the formatted total, then "min".